When a caller sends a request frame and gives up after its timeout without an ACK, the serial I/O thread can still pick that abandoned request up later. It installs the request as the pending write and sends it, which confuses the protocol state for later requests. Abandoned requests should be discarded instead. Separately, a read wait whose deadline has just passed should return promptly rather than risk blocking indefinitely.

When a caller's wait for the ACK of a WriteRequestDataFrameOperation ends without a result, the code logs "Result was never set" and returns false, but m_ack stays null. isAckPending() therefore keeps reporting true. If the I/O loop has not yet dequeued that operation, it treats it as live: it asserts m_pendingWriteRequest is null and installs the stale request. I'll have the timeout path set m_ack to Boolean.FALSE so the operation is marked finished. In the I/O loop I'll check isAckPending() before adopting a write request, and log and drop it when it is no longer pending. Tracking abandonment separately would need a new flag and a new state to keep in sync. Reusing m_ack keeps one source of truth. The wait and the setter probably hold the object's lock, so isAckPending() becomes synchronized too, which makes the I/O thread see the update.

In the read loop, i_timeout.getRemainingMillis() can reach zero or go negative just as the deadline passes. waitAndPopOptionalObject probably treats zero as "wait forever", so I'll pass at least 1 ms. A test should time out a write request before the I/O thread reaches it, then check that it is dropped rather than installed, and that a later request still works.